The delayed "sign in to confirm you're not a bot" check for YouTube pages works only for the reels WebView client. The embed client has to run its own near-duplicate check. Both clients should share one delayed check. When the page shows the sign-in prompt, each client then reacts in its own way: the reels client flags the video id, and the embed client marks the embed as needing verification.

Today DelayedPageCheck waits until it runs (the reels client posts it 400 ms after the page finishes). If the page is not finished, it evaluates JavaScript that tests document.body's innerText for "sign in to confirm". On "true" it posts a hard-coded UrlStateUpdate(2, verificationIds, videoId, finished). That ties it to the reels client's state (a v33 set and a video id). It also carries a ReelsWebViewClient reference it never uses. CustomWebViewClient therefore uses a separate YoutubePageCheck. I will make the check take a plain Runnable for the sign-in result. I will drop the client, videoId and verificationIds fields and keep finished, view and handler. Each caller builds its own action. ReelsWebViewClient passes UrlStateUpdate(2, youtubeState, embedUrl, finished). CustomWebViewClient passes GuardedStateUpdate(isDestroyed, youtubeState, 0).

Passing a Runnable is simpler than adding a mode flag or an interface with client-specific parameters, and the check still posts to the handler as before. The finished/destroyed guard at the start of run() stays. YoutubePageCheck probably becomes unused and should be checked for removal. A test should pin down two things: onSignInPage is posted exactly once when the script returns "true", and it is never posted for other results or when finished is already set.